When sharing a colour's simulation, the shared web page link differs every time because it carries a random suffix. The link for a given colour should be stable: the same colour always produces the same page address, so that shares resolve predictably.

Right now, when the share action in SimulationActivity builds webPageUrl, it puts a hyphen and a 10-character string from ClassFun.getInstance().getRandomString(10) after the hex colour, with no leading '#'. So every share of the same colour points at a different .html page under /Simulation/. The page address should depend only on the colour, so I'll drop the random part and name the page after hexString.substring(1) alone. The title, description and weburl with its optional spaceFileUrl/spaceNum query stay exactly as they are.

The ClassFun import may still be used elsewhere in the activity, so I'll check before touching imports. The hex still goes into the path as-is. Only the description and title upper-case it, so the case in the path follows Color2String's output. A test should share a known colour and assert that the page URL ends in "/Simulation/" plus that hex without '#', plus ".html". It should also check that two shares of the same colour give the same URL.